The list type that Element's findElements and collectElements return and build is named `l0t`. That name says nothing about what it is, and it shows up across the public API, in AbsorbedColumn, AnnotationElement.getAnnotations, TableElementCollection and more. Readers and callers cannot tell it is a generic list. We want it referred to under a descriptive name everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In Element, findElements passes the result of collectElements through the list type's static toJava. The two collectElements overloads return that type, and the recursive one builds a fresh instance and fills it from getChildElements(). The type itself behaves fine. The trouble is only that its name, `l0t`, is opaque, and it leaks into signatures that callers see, such as AnnotationElement.getAnnotations. I am renaming it to GenericList and not wrapping it or swapping in java.util.List. Swapping would change return types and break code that relies on members like addItem, the nested lI iterator, or toJava.

This is a rename only, so in Element the logic, the package-private and protected modifiers, and the default of false for recursion all stay as they are. Every reference has to move together. That covers fully qualified uses such as the ones here and in HTMLDocument, imports in the tagged-element classes, the extends GenericList.lI in TableElementCollection's iterator, and uses in files not yet opened. A full compile is the real check. A test should confirm that findElements still returns the same elements, in the same order, for both recursive and non-recursive searches.